MainActivity still imports shared helpers such as DialogDismissListener, StringUtils, ValueRunnable, MpdResponse and the app-version helper from short, meaningless packages like f1, h1, i1 and t0. The rest of the app is moving these helpers into the consolidated com.minelix packages. Point MainActivity at those same shared classes so the screen builds against one set of helpers and its behaviour does not change.

MainActivity pulls DialogDismissListener from f1, StringUtils from h1, ValueRunnable and AppVersionHelper from i1, and MpdResponse from t0. The other fragments are being moved to com.minelix.library.util for DialogDismissListener and ValueRunnable, com.minelix.dms500phone.upnp.utils for StringUtils, and com.minelix.library.mpd.util for MpdResponse. I should do the same here so there is one copy of each helper. For the version string I plan to use com.minelix.library.util.AppInfo in place of AppVersionHelper. The only direct call site I know of is the "PhoneAppVersion" argument, built as new AppInfo(activityContext).getVersionName(activityContext). Its constructor and method shape match, but I still need to check that it returns the same version name.

I'm keeping other odd packages like h0.StatusHolder, f1.FragmentController and u0.ApiClient for now, since this pass only covers these helpers. In other files some StringUtils methods were renamed, for example getBaseName and isSamePath. So I need to search MainActivity for any StringUtils calls and check they exist on the new class. The same goes for any member access on the callback types. A build plus a check that the PhoneAppVersion value is unchanged should be enough.